Each screen reacts to "resumed" in its own ad-hoc way. The login screen has its own callbacks class for the session check. The history drawer registers a separate resume hook that launches the profile refresh in a scope it keeps privately. We want the history drawer to use the same lifecycle observer that the login screen and the chat store use, each telling it apart by kind. The signed-in name and avatar must still refresh on every resume. Its work must still stop when the component is destroyed.

Today DefaultGrokHistoryComponent builds a private CoroutineScope with coroutineScope(scope), which is tied to its lifecycle. It calls lifecycle.doOnResume to launch showProfile in that scope. showProfile reads the stored credentials and falls back to defaults for a guest. The login screen does the same job differently. Its SignInLifecycleCallbacks launches sessionCheck in the view model's own scope. So each screen carries its own wiring for "on resume, run a suspend step in my scope", and the shared observer has no common shape to call into.

I'll make the drawer extend DefaultHistoryComponent. That base holds the scope, built from componentContext.coroutineScope(scope) so it still follows the lifecycle, and declares an abstract suspend onResumed. The component subscribes LoginLifecycleObserver with kind 3, which per the base's documentation covers any kind above 2. It overrides onResumed to call showProfile. On each resume the observer starts ConfigLoadCoroutine in that scope, and that coroutine calls onResumed. I prefer this to keeping doOnResume plus a private scope: the observer needs the scope and the step exposed in a known type, which is also why CredentialSignIn now owns its scope.

The scope keeps its cancellation on destroy. The doOnDestroy that cancels job is unchanged. The login screen's callbacks class becomes an alias for the shared observer. The chat store gets its own base type as well. A test should check that each resume calls showProfile once and that a guest gets the default name. It should also check that nothing runs after the component is destroyed.